While the emoji panel is open in a chat, its own controls are hard or impossible to see in at least one theme. The Search tab, the ⌫ key and the ✕ beside recent emoji do not take their colour from the theme, so they can blend into the panel background, particularly at night. These keys should stand out clearly from the panel in both the day (Blue) and night themes, just as the emoji button on the chat bar already does. Otherwise users cannot find search, delete input or clear their recents.

In `EmojiView`, `updateColors` sets the panel background and then tints only the entries in `tabViews`, using `key_chat_emojiPanelIconSelected` for the current page and `key_chat_emojiPanelIcon` for the others. The Search tab sits in the same `tabs` row but is probably not in `tabViews`, so it is never tinted. The helper that builds these text keys sets the text, gravity, size and click listener, but no colour. Anything it makes, probably including ⌫ and ✕, keeps the default TextView colour, which is unrelated to `key_chat_emojiPanelBackground` and can vanish against it.

I'll handle this in two places. In the helper I'll set the text colour to `key_chat_emojiPanelIcon`, so every key it builds starts out readable. In `updateColors` I'll loop over every child of `tabs` rather than `tabViews`, so the Search tab also picks up theme changes. Adding Search to `tabViews` would also work, but looping over the row covers whatever sits in it. The selected-page check compares `currentPage` with the child index. That lines up if the page tabs come first and Search comes last, which my comment in `updateColors` should state. Keys made by the helper outside `tabs` get their colour only when they are created. Whether they are rebuilt or recoloured when the theme switches while the panel exists still needs checking.

The test keeps its bar-button check and renames it. It seeds `recent_emoji` so the ✕ beside recents appears. For each theme it finds the single `EmojiView`, takes the panel's background from pixel (0,0) of a render, then draws each of "Search", "⌫" and "✕" over that colour. It asserts that the strongest contrast anywhere in each key is above 3, for both day and night.